Permission checks across the trade, dividend, settings and entity panels pass raw numeric function ids such as 23513 or 23413 to isFunctionAllowed. Readers cannot tell which right each number stands for, and typos go unnoticed. Each right should be referred to by a readable name instead.

In PanelConfirmationView the delete check returns false unless exactly one item is selected. It then calls controlMgr.isFunctionAllowed with 23513 when nTradingType is 2 and 23413 otherwise. PanelTrade uses the same two numbers for its Delete button, and both files have to agree with no name tying them together. I'm replacing the literals with named constants on the shared FunctionConst class: Trade_MarginTrading_Delete for 23513 and Trade_CashTrading_Delete for 23413. That way every panel points at one definition. I'm not adding a helper like isDeleteAllowed(tradingType), because the other call sites mix add, edit, patch-post-date and batch-edit rights, and a flat set of constants covers all of them without changing any control flow.

Behaviour has to stay exactly the same. Margin (type 2) maps to the 235xx delete id, and every other type falls through to the cash id, as it does now. The import has to be added in each touched file. A test should check that each constant equals the literal it replaces, so a mistyped value shows up as a failing test and not as a wrong permission.